The Bluetooth A2DP service is handed a device monitor at creation that it never reads, yet it does not get the playback event tracker (interaction logger) it should have from the start. The service should receive that tracker at once, and the unused monitor wiring should go away.

Today `onCreate` in `InjectedService` casts itself to `BluetoothA2dpService` and takes `AppComponent3` from the component scope. It wires five dependencies as lazies (stream, socket, device, logger and executor) and fetches only one eagerly: `deviceMonitorProvider.get()`, a held anonymous `BluetoothDeviceMonitor`. The service's own field doc says the service never reads that monitor, so the eager fetch does nothing useful. The dependency that should be ready at creation is the playback event tracker. I'll fetch it through `consentHolderProvider` and cast it to `PlaybackEventTracker`.

I'm keeping this one dependency eager and leaving the rest lazy, and I'll update the comment to match. The cast only works if `consentHolderProvider` really yields a `PlaybackEventTracker`, so I still need to confirm what it builds. If it yields something else, `onCreate` throws.

Other changes go with this. I'll drop `deviceMonitorProvider` from `AppComponent3`, both the field and its initialization. I'll also drop the service's `deviceMonitor` field and assign the tracker to its `clientInfo` field. Any other user of `deviceMonitorProvider` still needs a check.

A test should pin down two things. After `onCreate`, the tracker field is set to a `PlaybackEventTracker`. The lazy providers are not resolved until they are used.